In SelfOrderPresenter, the local map that buildCouponParams fills and returns is named stringObjectMap. That name only restates its type and says nothing about what it holds. It should get a name that says it is the request parameters, so the method reads clearly. The result must not change.

Today buildCouponParams builds a HashMap called stringObjectMap. It holds a one-element array of coupon DTOs under the key "orderCouponDTOs". Each DTO carries orderNo from orderDetail and couponId. couponId is null when getUsedCoupon() is null; otherwise it is the user coupon id parsed with Integer.valueOf. The variable name looks like a default type-derived name and tells the reader nothing about its purpose. The method's own Javadoc already calls these params, so "params" fits.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The keys, the array shape and the null handling for couponId all stay as they are. I keep the scope tight and leave the Object[] and the inner couponDTO map alone, even though they could be tidied. The behaviour must not change, so no new test is needed. An existing test on the returned map's "orderCouponDTOs" entry, with and without a used coupon, would still pass as is.